Our fragments and activities build their lazily resolved Koin dependencies through a project-local lazy factory and Lazy type instead of the standard Kotlin ones. Each screen mixes the two, which is confusing and makes the delegates harder to pass to code that expects kotlin.Lazy. I want every lazily resolved dependency here, starting with the podcast release dialog, to use the standard Kotlin lazy helper and Lazy type. Thread-safety and resolution behaviour stay as they are today.

Right now the podcast release dialog's constructor builds three delegates, presenterLazy$delegate, playerLazy$delegate and labelLazy$delegate, with LazyFactory.lazy in SYNCHRONIZED mode. Each wraps a Function0 that asks KoinResolver for, in turn, a FavoritesRepository, a PodcastReleasesStore and a Preferences instance. The factory is our own, not the Kotlin stdlib. I switch these calls to LazyKt.lazy and import kotlin.Lazy so the delegates are typed as the standard interface. The mode argument and the resolver bodies stay as they are. I could keep LazyFactory as a thin adapter that returns kotlin.Lazy. That would leave two names for one concept, though, and the other screens are moving off it in the same pass: CreateWallActivity, StoryActivity, MyAlbumsFragment, MyArtistsFragment and MyRecommendationsFragment. MyAlbumsFragment, MyArtistsFragment and MyRecommendationsFragment also swap Collections2 and ArrayUtils2 for CollectionsKt, so I'm not adding a new shim.

I still need to check how LazyKt is imported or resolved in this file. I also need to check whether any other Lazy import remains here that would clash with kotlin.Lazy, and whether LazyFactory has callers left once every screen is migrated. A test should pin down three things. Each delegate resolves its dependency only on first getValue(). Repeated reads return the same instance. Concurrent first reads get one shared instance, which is the SYNCHRONIZED guarantee the comment promises.